ExpandTextView has a setVisibility(boolean) that looks like it changes the whole view's visibility, but it only shows or hides the play icon. Callers like the read-listener adapter read as if the row itself is hidden. The method should be named for what it actually does. The icon click callback parameter should also say what it receives.

Right now ExpandTextView overloads View.setVisibility with a boolean version. It sets playIconView to VISIBLE for true and INVISIBLE for false, so the icon keeps its layout space. Because it shares the framework method's name, ReadListenerTextAdapter's calls to expandTextView.setVisibility(true/false) read as if they toggle the whole view. A typo or an autocomplete to the int overload would quietly hide the entire row. I'll rename the method to setPlayIconVisible(boolean visible) and give it a one-line Javadoc. I'm keeping the INVISIBLE behaviour so the layout doesn't shift. I'm also renaming the PlayIconClickListener parameter from parent to playIcon, since the callback receives the icon view.

Every caller has to move to the new name, including the three branches in the adapter's bind. I'll probably search the rest of the project for other users of the boolean overload. A test should check that hiding keeps the icon at INVISIBLE rather than GONE, and that the view's own visibility stays unchanged.